In EmojiItemHolder, every call to Intrinsics.checkExpressionValueIsNotNull passes its first argument through an explicit (Object) cast. Every argument is already a reference type, such as Bitmap, Context, XYImageView or View, so the cast does nothing. It is just noise that makes the sticker-creation and binding code harder to read and review. The calls should read as ordinary null checks on the values themselves, with the same message strings. Behaviour must not change at all: the same values are checked, in the same places, with the same failure messages.

The holder checks values for null in several places. In createSticker it checks the source bitmap, the scaled showBitmap and the image view's context before building an OutBitmapStickerView and wrapping it in a CapaBitmapModel. In the bind path it checks the view holder's context before building a "res://" URI from the resource package name and the emoji's resource id. In the click listener it checks the captured imageView before pushing a sticker onto the action subject. In the selection update it checks selectCoverView, but only when selectable is true. Each of these calls casts its first argument to Object, and each of those arguments is already an object reference.

The cast adds nothing. The parameter of checkExpressionValueIsNotNull probably already accepts Object, so every argument widens to it implicitly. The cast does not pick a different overload and does not change what is compared against null. The fix that follows is to drop the cast and leave the variable, the message string and the call site alone. I thought about rewriting these as plain if-null-throw statements or Objects.requireNonNull. Either would change the exception type or message, and other code or crash reporting may rely on the current ones. Keeping the same helper is the narrowest edit, and the only thing that goes away is the redundant syntax.

The edge cases are the ones that already exist. If Bitmap.createBitmap ever returned null, or a view had no context, the same check would still fire with the same label: "bitmap", "showBitmap", "imageView.context", "viewHolder.context", "imageView", or "viewHolder.get<View>(R.id.selectCoverView)". The selectable guard still controls whether the cover view is looked up at all, so holders without that view are unaffected. The 2.0f scale, the filter flag and the CapaBitmapModel type argument of 1 are untouched. Nothing outside this file has to change, because the helper's signature stays the same. Other holders may use the same cast pattern and would be worth a look later, but that is separate work.

Since the behaviour is identical, the main check is that the file compiles and that the existing behaviour holds. A test could confirm that createSticker on a laid-out view still produces a bitmap twice the view's size. A null context should still raise the same exception with the "imageView.context" message. With selectable false, updating selection should not touch selectCoverView.